In the personal center diary list, an entry from the same day of any other month or year is labeled 今天, because only the day number is compared with today's. Separately, the score shown in the mine adapters can fail to parse on devices whose locale uses a comma as the decimal separator. Dates should read 今天 only for the actual current day, and score rounding should work under every locale.

In setDiaryTime, dayDiff comes from formatting both the entry time and MimevioTime.getCurrentTime() with the pattern "dd", converting each to an integer and subtracting. A diary written on March 5 and viewed on April 5 gives zero, so the month view is hidden and 今天 is shown. I could compare year, month and day separately, but formatting both dates as "yyyyMMdd" keeps the one-line subtraction and makes equality mean the same calendar date. The value still fits in an int. The code below that I don't have open may use dayDiff as a real day count, say for 昨天. If so, a subtraction across a month boundary gives odd numbers, and I need to check that before relying on anything beyond the zero test. The comment above it should also say the whole date is compared.

In formatScore, new DecimalFormat("0.0") uses the default locale's symbols. Under a locale like German it produces "4,6", and Float.parseFloat then throws. Passing DecimalFormatSymbols for Locale.US makes the output always use a dot. Tests should cover the same day number in a different month and in a different year, the actual today, and formatScore(4.56) giving 4.6 with the default locale set to Locale.GERMANY.